The invited-jobs screen calls its fragment transaction and alert dialog APIs through short, unclear names such as l(), b(), g(), h(), m(), u(), p() and r(). These names do not match the public AndroidX API, so the file is hard to read and probably does not build against the real support library. The screen should use the standard, readable fragment and dialog calls. Behaviour must stay exactly as it is: the same add/hide/show sequence with its fallback commit, and the same error dialogs. This should match how the sibling job and news activities are being brought in line.

Right now the activity sets up InvitedJobsFragment in three separate transactions against container 2131362948. The first adds it, the second hides the same instance, and the third shows it again. Each step gets a fresh transaction from getSupportFragmentManager().l(), and each is wrapped in a try. If the commit throws IllegalStateException, the catch builds a new transaction, repeats the same operation, and commits it with h() instead of g(). Both onError handlers, for the first page and the next page, build an AlertDialog with a title, a message and one positive button (FirstPageErrorListener or NextPageErrorListener), then display it. They call p(), h(), m() and r() on the builder to do this.

The problem is naming. The call sites alone show what each name means. The fallback pattern only makes sense if g() is commit() and h() is commitAllowingStateLoss(). The operation that takes a container id and a fragment is add(). m() and u() on a fragment are hide() and show(). On AlertDialog.Builder, the string setters and the button-with-listener call are setTitle, setMessage and setPositiveButton, and r() is show(). The other activities use the same pattern (JobApplyActivity, NewsActivity). They map to the same public names, which confirms the reading.

I am renaming to the documented AndroidX methods and keeping the structure untouched. The obvious alternative is to fold add/hide/show into one transaction, or to drop the try/catch and always use commitAllowingStateLoss. That would change behaviour. Each step is currently committed before the next one starts, and a normal commit is only given up after it actually throws. So I keep three transactions, in the same order, with the same fallback. The variable names (localInvitedJobsFragment, localHiddenFragment, localShownFragment) all refer to the one fragment, and I leave them as they are. The dialog keeps its single button, and that button only dismisses; the comment notes that no retry request is made.

Edge cases mostly stay as they are. The catch blocks only handle IllegalStateException. A commitAllowingStateLoss in the fallback does not throw if the activity is already destroyed; the transaction is just silently dropped, just as before. I am not changing it here. The resource ids stay as raw integers. Converting them to R references, the way JobApplyActivity does, is a separate cleanup.

The same renaming has to happen in JobApplyActivity, NewsActivity and ListJobActivity, which also needs getType, setTitle, addOnScrollListener, a LinearLayoutManager built with the context, and the corrected EndlessScrollListener import. Any other file still using the short names needs a look too, or the build won't pass. For tests, the main thing is that the project compiles against real AndroidX. An instrumented or Robolectric test should then check that after setup the fragment is added to the container and visible, and that the onError paths show a dialog with the expected title, message and one positive button. Ideally a test also puts the activity into a post-saved-state condition and checks that the fallback commit still attaches the fragment.